The camera preview leaks native memory. Every detection frame makes new OpenCV Mats for the circle results, the saved copy of the frame and the grey image, but it never frees the ones from the previous frame. A long session slowly exhausts memory. Each frame should free what the frame before it allocated, and the test for the detection path should prove this.

In CameraPreview, every frame after the first overwrites circles, mIntermediateMat and mGray with fresh Mats. It never calls release on the old ones, so their native buffers remain until the garbage collector gets to them, which can take a long time. The fix is to release each one before it is reassigned: circles only when it is not null, plus mIntermediateMat and mGray. mIntermediateMat is also read by the save path on the UI thread, which converts it in place and writes it out. Releasing and replacing it from the camera thread therefore needs a lock on the same object that the save path holds. That way a write never sees a freed Mat. Those two other calls probably assume mIntermediateMat and mGray are never null before the first detection frame, and I still need to check that.

The test lives in the robolectric test that already drives frames. After one detection frame, it reads the three fields through reflection, because they are private. It then runs one more frame and asserts that every old Mat is now empty. That pins down release, not just reassignment.